In AvatarSaveClickListener, the code that derives a download's task id uses meaningless local names: str for the url/dir/file string, e2 for the second caught exception, and i for the masked byte. This makes the id logic hard to follow and review. It should be renamed to descriptive names, matching the cleanup elsewhere in the project, with no change in behaviour.

The listener joins downloadTask.url, dirPath and fileName with File.separator and encodes the result as UTF-8. It takes the MD5 digest and writes it as zero-padded lowercase hex. The hashCode of that hex string becomes downloadTask.downloadId. The logic is fine, but the names hide it. I'll rename str to key, since it is the identity key of the task. I'll rename i to value, the unsigned byte value that is compared against 16 to decide on a leading "0". I'll also rename e2 to e. Each catch block has its own scope, so reusing e in both is legal Java and reads better than a numbered variant.

This is a pure rename, so the digest input, the padding and the exception messages all stay exactly as they are. The ids must stay the same, because TaskManager probably uses downloadId to match tasks, and changing it could orphan downloads already in progress. A test should check that a fixed url, dirPath and fileName still give the same downloadId as before. That value is the hashCode of the 32-character hex MD5 of the joined string.